WidgetMeasurer is hard to read and hard to reuse. It reaches into widgets and containers through unclear single-letter fields and methods. It also only works if the callback it receives is a ConstraintLayout.Measurer, because it casts to that class, and the MeasureCallback interface declares nothing. Any other callback fails at runtime. I want the measurer to go through the widgets' and containers' named API and to accept any MeasureCallback implementation. Measuring, baseline handling and container layout must behave exactly as they do today, and other measurers should be testable and pluggable without a ConstraintLayout.

Today measureWidget reads the dimension behaviours from widget.V, the size from q() and l(), the ratio from Z and the resolved match defaults from u. It then casts the callback to ConstraintLayout.Measurer to call measure. It writes results back through N, K, F and d0. layoutContainer saves and restores e0 and f0 around the resize, then sets v0 and calls Q on the container. collectMatchConstraints walks s0 and finally sets u0.b. None of these names say what they are. The cast exists only because MeasureCallback is an empty interface, so nothing can be called on it directly.

The core fix is to give MeasureCallback a measure method taking the widget and the MeasureState, and to call it without the cast. Every implementer, at least ConstraintLayout.Measurer, then has to declare that it implements this signature. I need to check that its existing measure method already matches so that nothing else breaks. The rest is about access. I route each field touch through a named field or method on ConstraintWidget or ConstraintWidgetContainer: mListDimensionBehaviors, mDimensionRatio, mResolvedMatchConstraintDefault, getWidth/getHeight, setWidth/setHeight, setHasBaseline, setBaselineDistance, get/setMinWidth, get/setMinHeight, setPass, layout, mChildren and invalidateGraph. Some of those accessors may not exist yet on the widget classes, so they have to be added there too.

The tempting shortcut is to rename the fields in place and keep writing them directly. I prefer setters, because setWidth, setHeight and setMinWidth are the places where a widget can enforce its own rules. The risk is the other direction: if a setter does more than the old raw write, behaviour changes. N and K probably already were the width and height setters. For the min-size fields, invalidateGraph and setPass, I still need to confirm that each accessor does only what the old assignment did. In particular, invalidateGraph should just mark the dependency graph dirty, as u0.b = true did, and not trigger extra work.

Several details must survive exactly. The ratio promotion to FIXED checks matchDefaults[0] == 4 and matchDefaults[1] == '\u0004'. Those are the same value, and I keep both conditions. The has-baseline flag is written twice: first from state.hasBaseline, then overwritten with baseline > 0. The second write wins, so a baseline of zero or below clears it even if the callback reported one. That ordering stays. In layoutContainer, the saved minimums are cleared before the resize and restored afterward, with any negative saved value clamped to 0. The pass and the layout call go to this.container, not the layout argument, and I leave that as it is.

collectMatchConstraints keeps its filtering on the horizontal behaviour and still adds qualifying children to matchWidgets. Only the child list and the final invalidation change form. I also keep the iteration by index over a cached size so the loop does not change shape.

A test should pass a plain MeasureCallback that is not a ConstraintLayout.Measurer and confirm that measureWidget calls it and applies the reported x, y and baseline. It should check that a non-positive baseline leaves hasBaseline false even when the state claims true. It should check that a widget with a positive ratio and a match default of 4 is handed to the callback with FIXED behaviour. For layoutContainer, it should check that a negative saved minimum comes back as 0 and a positive one is restored unchanged. For collectMatchConstraints, it should check that the graph ends up invalidated.